When a user taps the heart on a poem in a list, the request to add or remove the favourite goes to the server. The list item itself keeps its old favourite state. When the row is redrawn, for example after scrolling or rebinding, the heart can jump back to its previous state. Liking or unliking should stay visible until the data is reloaded.

The liked and unLiked callbacks on the LikeButton in this adapter check for a TOKEN in Prefs. If one is present, they log and call mView.addTofav with 1 or 0 and the item's poemId. Nothing writes the new state back into dataList. The row's is_favourite field probably drives the button's initial state at bind time, so a recycled row would show the stale server value. The simplest fix is to set is_favourite on dataList[position] to "1" or "0" in each callback, just before calling addTofav. The field is a string, so I keep that form. I avoid calling notifyItemChanged, because the button already shows the new state and a rebind would only cause a flicker. If the request fails, the local state stays optimistic.

The other list adapters share the same pattern: BookListAdapter, PoemListAdapter, NaatyolsavamAdapter and MicroPoemListAdapter. They all need the same update. MicroPoemListAdapter works through the Java DataItem, which has a getter but no setter. So I add setIs_favourite there and call it. The not-logged-in branch should stay as it is. A test should like an item, rebind its position, and check that the heart stays liked, then do the same for unlike.